On the first page of the transfer wizard, the key returned for the chosen source tool can be wrong or can throw. The combo's position is used as if it lined up with the list of selection records, which it need not. With nothing selected, asking for the key throws an exception. Errors while loading bridge information are only printed to the console, and the action handler runs even when no source is chosen. The correct key should come back, failures should be shown to the user, and an empty selection should do nothing.

Right now getKey takes jComboBox1.getSelectedIndex() and uses it as a position into m_selectionInfo. That only works if the combo entries and the records line up one to one, and m_selectionInfo probably holds more than source-tool records. When nothing is selected the index is -1 and elementAt throws. I want to look the record up by content instead of by position. I'll walk m_selectionInfo, keep only records whose getId() is TableRecord.SOURCE_TOOL, and match getLabel() against getSelectedItem(). On a match I call setKey with its value. If nothing matches, including when the selection is null, m_key stays as it was. I'm not making a parallel index map because matching by label keeps working if records are added or reordered. The doc comment has to say this too. One risk is two source tools with the same label, where the first one wins.

In the catch block that currently only calls printStackTrace, I'll also show a JOptionPane error using the existing TransferToolAlert resource so the user sees the failure. actionPerformed should return early when getSource() is null and skip getBridgeInfo. Tests should cover: a record that isn't a source tool sitting ahead of the matching one, so the right key is still returned; a null selection keeping the earlier key; and the action handler doing nothing when there is no source.